The option-row drawing code in the main menu uses local variable names that say the wrong thing. The variable called "selectionWidth" is not a width: it holds which selection frame to draw, 0 normally and 1 for the highlighted row. The one called "textWidth" is not the text's width either: it is the full width of the selection box, including margins, the frame width and a minimum. The command handler's parameter name is also vaguer than it should be. I'd like these names to match what the values mean so the layout code can be read and changed safely. Behaviour must not change.

In the loop that draws each locked option row, MainMenu sets two locals before drawing the selection frame. The first starts at 0 and becomes 1 when i equals selected. It is passed as the first argument to ListScroller.selectionFrame.drawFrame, so it picks the frame image, not a size. The second is the text width of the current value label, plus 10, plus 15 times (MainGame.labelLevel + 1), plus the frame's frameWidth. If that total is below 25 times the scale, it is raised to 25 times the scale. Its half is then used to place the left and right frame pieces around the value's centre. So it is the box width, and calling it textWidth invites someone to add the margins a second time. I'm renaming these to frame and boxWidth. I'm also renaming onCommand's parameter from optionId to command, since it is the command value the switch acts on.

This is a pure rename. Every use of each local sits inside this loop body, and the parameter is only read by the switch. A local rename therefore reaches nothing outside the method. The arithmetic, the comparison against 25 times Screen.scale, and the frameY calculation all stay exactly as they are. The mix of Screen.scale and Dimensions.scale in this block is a separate question that still needs its own look; I'm not touching it here, because folding it in would turn a rename into a behaviour change. A related cleanup in ScrollMenu's label-width loop renames its loop variable in the same spirit. Nothing else needs to change.

For verification, the menu should render identically. Both frame pieces should sit at the same x positions for short and long value labels, including labels narrow enough that the minimum width applies. The highlighted row should still draw frame 1 and other rows frame 0. Command 0 should still save the style and re-enter the parent screen.